The tests in Screen1Test each carry a short tag comment above them, such as "// J1", "// J2" or "// J13". The tags refer to nothing in the test class or anywhere a reader can look them up, and they are out of order. Two different tests share "// J9". They add noise and suggest a cross-reference that does not exist. Please drop these tags so each test stands on its descriptive method name alone. The tests' behaviour, their names and their assertions should stay exactly as they are.

Screen1Test holds a set of Robolectric-style tests for the screen. They cover the splash and its handover to the menu, the offline dialog, the play, download, join, share, rate and exit buttons, the ad timer, back-button handling, the exit dialog, and page-started downloads. Above most of the @Test methods is a one-line comment of the form "// J" followed by a number. The numbers run J1, J2, J11, J3, J4, J5, J6, J7, J8, J12, J9, J9, J10, J13 in file order. So they are not sequential, and J9 labels both backOnTheWebPanelReturnsToTheMenu and backOnTheMenuAsksWhetherToExit.

Nothing in the class explains what a J-number means. To a reader they look like pointers into some external list, but that list is not part of the code, so the tags cannot be checked or followed. The duplicate J9 and the out-of-order numbering make them look more authoritative than they are. The method names already say what each test checks, for example theAdTimerReloadsBothAdsEvery35Seconds or exitEndsTheApp. The tags therefore carry no information a maintainer needs.

One alternative is to renumber the tags so they run in order and are unique. That keeps an unexplained identifier scheme alive and invites drift every time a test is added or moved. Another is to expand each tag into a real sentence. That mostly restates the method name. Deleting the comments outright is the smallest change, and the descriptive names and assertions are left to document intent.

The deletion is purely textual. Every tagged comment sits directly above a @Test annotation, so only those comment lines go. The blank line before each test stays, and so do the annotations, method signatures, helper methods such as offlineDialog, atTheMenu, startedByTapping, webView and followsLinks, and every assertion. Because only comments change, the line numbers of later code shift up, but no behaviour, test name or runner configuration changes. If anything outside this class refers to these J-numbers, it would lose its anchor. That probably needs a quick search of the project to confirm, though the task gives no sign that anything relies on them.

The one edge to watch is not removing a comment that does carry meaning. Only comments matching the "// J" plus digits pattern directly above a test go. Any other comments in the file stay as they are. Both J9 occurrences have to go, not just the first one a search turns up.

No new test is needed, since nothing functional changes. The check is that the suite still compiles and that the same set of test methods runs with the same results. That confirms the edit touched only comments and did not, for instance, swallow an annotation or a line of a test body.